The Share plugin fetches share icons through the general utility ImageUtil, using it both to load the bitmap and to find a local image path. Image handling for sharing should instead go through the share module's own image utility, so that share code no longer depends on the generic helper and loading and caching stay consistent with the rest of the share flow.

Today two runnables in Share call ImageUtil.getBitmap(iconUrl, false) to load the icon. One of them also calls ImageUtil.getImagePath(iconUrl) to get a local file path, then switches on shareWays (an int in one, a string such as "1" in the other) to reach WeChat via ShareUtil.getWXapi and the other channels. The share package already has SuningImageUtil, with returnBitmap(url, boolean) and cacheImage(url). Those are the equivalents, so I swap the import and the three calls rather than adapting ImageUtil or adding a wrapper. The rest of each run() stays as it is.

I still need to confirm a few things. returnBitmap should take the same boolean flag with the same meaning. cacheImage should return a usable local path, or null, the way getImagePath did, because imagePath is passed on to the share branches. Both methods should behave the same when the network fails. Other share classes that still import ImageUtil probably need the same switch. A test should check that a valid icon URL gives a non-null bitmap and an existing cached file path, and that a bad URL is handled without a crash.